The test for whether a playlist has another item after the current one is written out twice in MediaPlayerHelper: once in the completion listener and once in playNextItem. I want that rule kept in one place, with playback behaviour unchanged, so future edits cannot leave the two copies disagreeing.

Right now the completion listener checks position + 1 < playlist.size() to decide between calling playNextItem() and reporting MediaPlayerStates.COMPLETED. playNextItem() then repeats the same check before incrementing position and calling playCurrentItem(). The two copies match today, but if one changes (for wrap-around, skipping items, or a different bound) and the other does not, the listener could report completion when playNextItem would advance, or call playNextItem when it would do nothing.

I'll add a small private helper that returns the existing comparison and call it from both places. The bound stays a strict less-than on position + 1 against playlist.size(), so behaviour at the last item, and for an empty or single-item playlist, is the same. One alternative is to have playNextItem return a boolean and let the listener rely on that. I'm not doing it because it changes a public method's signature and mixes two concerns. A test should confirm that finishing the last item reports COMPLETED and that finishing any earlier item advances position by one.